The stat device's vacation hold data goes by an unclear name, "obbeDor", throughout the code: in response fields, logic methods, parsers and DTOs. That makes the vacation-hold path hard to read and to search. It should be named for what it is, with no change in behaviour.

In DeviceFetchCallback, when a response is a StatDeviceResponse, the code checks that obbeDor is non-null and enabled. It then calls TitanStatDeviceLogic.applyObbeDor with the temp card, the device ID and that object. The comment already calls this the vacation hold, and applyObbeDor writes vacationStart, vacationEnd and a days count into the registry's date range. So the concept is vacation hold, and only the name is unclear.

I'm renaming the field to vacationHold and the method to applyVacationHold. The condition and arguments stay the same. The wire key must not change, so the @SerializedName("obbeDor") annotation on StatDeviceResponse stays, and only the Java field name moves. The same goes for Status's "homes.p.obbeDor".

Every reference has to move together. That covers LocationCallback, StatDeviceLogic, the response and parser types, and the DHW response field. The app.obbedor package name probably stays for now. A test should deserialize a JSON payload with an "obbeDor" key and confirm that vacationHold gets populated and that the hold still gets applied.